The temp-picture path accessors on TakePictureHelper are named getmTempPicFilePath and setmTempPicFilePath. The stray "m" field prefix leaks into the public API, which reads awkwardly and breaks normal getter naming. They should be getTempPicFilePath and setTempPicFilePath, with every caller updated so the build still compiles.

TakePictureHelper keeps the captured or chosen picture path in the field mTempPicFilePath. Its accessors were likely generated straight from that field name, so they carry the member prefix. In GalleryExActivity, after a picture is taken, the code reads this path four times. In one branch it builds an ImageItem, using the path as both imagePath and thumbnailPath and as the key in mSelectedImages. In the other branch it puts the path into the "localuri" extra of the result intent.

This is a pure rename: the getter and setter bodies stay the same and no behaviour changes. I'm renaming the methods rather than adding new ones next to the old names, because leaving the old names around keeps the inconsistency alive. IssueActivity calls the setter in its 3022 result branch, so it has to change too. I still need to search the project for any other callers. The compiler is the real check here; no new test is needed beyond a build that succeeds.